The gesture handler's method names say the wrong thing. `isScrollable` and `isInteractive` read like state queries, but the pager calls them when a vertical swipe finishes, and the tablet implementation uses them to change channels. Readers misunderstand the contract. The names should describe the swipe actions they handle.

In SmoothScrollViewPager's touch handling, I compute deltaY as downY minus upY. When the vertical movement exceeds 50 (and the horizontal branch did not apply), the pager resets downY and upY and returns the listener's answer. A negative deltaY, meaning the finger moved down, goes to `isScrollable`. A positive deltaY goes to `isInteractive`. The tablet listener then selects the previous or next channel and returns true. Names that read like predicates hide that side effect. I'm renaming them on the GestureHandler interface to `onSwipeDown` and `onSwipeUp`, matched to those directions.

The pager call sites, TabletGestureListener, and the doc comments all change together. Any other implementer probably needs the same rename, so I still need to check for them. While here, I'm dropping the temporary `finalState` locals and returning the call results directly, including for `onInterceptTouch`. Behaviour is unchanged. A test should pin down that a downward swipe past the 50 threshold calls `onSwipeDown`, an upward one calls `onSwipeUp`, and the pager returns the listener's result.